A bidding round in the mediation waterfall has no time limit. If a network's bid endpoint is slow or never answers, the controller keeps waiting on that bid unit and the ad load stalls with nothing further requested. A bid round should be timed out the same way other unit requests are. On timeout it should fail with a "Timeout" error, and the waterfall should move on to the next unit.

Right now MediationController.requestNext sets bidding.currentRequest to the bid and calls bid.requestBidToken with a fresh BidRequest directly. Nothing arms a timer, so a bid endpoint that hangs holds currentRequest forever. The ad unit's request job, which probably uses TimeoutTask in mode 1, already times ordinary requests. The simplest fix is to make BiddingUnit a RequestUnit and start it through bidding.requestJob.startRequest, not to write a second timer inside BiddingUnit. beginRequest builds the BidRequest from Services.contextService.context exactly as the controller does now. onRequestTimeout sends onRequestFailed with "Timeout", code 2 and -1, so a timeout goes down the same failure path as any other bid error.

The job has to be stopped when the round ends some other way. Otherwise a late timeout fires on a unit that is already finished. onBidLost and loadAgent both clear currentRequest, and they also need to cancel requestJob. The controller no longer needs to import BidRequest. A test should point a slow Rewarded unit at a server that sleeps past the limit. It should check that requestJob is active, advance the main looper, wait for currentRequest to clear, and assert that errorMessage is "Timeout".